Tapping Stop on the recording playback dialog, or leaving the screen, while a recording is still loading can release the MediaPlayer while it is still being prepared. If loading fails, the player is not released. Playback should shut down cleanly in every case and should never start after the dialog is gone.

Right now the coroutine in SummaryDetailActivity builds a MediaPlayer and assigns it to mediaPlayer straight away. After that it runs prepare() on Dispatchers.IO. Anything that releases mediaPlayer during that window, such as the Stop button or probably onDestroy, releases a player that prepare() is still using on another thread. If prepare() then returns, start() runs on a released player, even though the dialog may already be dismissed. The catch block only dismisses the dialog and never releases the player, so one leaks on every failure.

I'll create the player outside the try block and only hand it to mediaPlayer after prepare() returns. That way Stop and onDestroy only ever see a prepared player. After prepare(), if the dialog is no longer showing, the coroutine releases the player and returns without starting it. In the catch block I release the player unless it has already become mediaPlayer, whose release belongs to Stop and onDestroy. This also covers cancellation when the scope is destroyed. I still need to check that Stop and onDestroy handle a null mediaPlayer. Tests should cover Stop during prepare, destroy during prepare, and a bad URL, and in each case check that the player is released exactly once and never started.